The DAOs in app.dao do not agree on shared infrastructure. BasketDao still builds its database helper from DatabaseHelper and reaches the session and utility helpers through SessionState and AppUtils. Other DAOs, such as CariDao, already use EsoBayiDatabaseHelper. The goal is for BasketDao, and the other DAOs still on the old names, to use the same helper, session and utility classes as the rest. Then the old names can go and every DAO reads the same database and session without behaving any differently.

BasketDao's constructor passes `new DatabaseHelper(SessionState.getInstance().getContext())` to BaseDao. `fillSerials` reads `SessionState.getInstance().getProfile().isSerialTrackingEnabled()`, and the delete method builds its IN list with `AppUtils.joinIntegers`. CariDao already constructs EsoBayiDatabaseHelper but still imports AppUtils and SessionState. SessionDao and StokSeriDao are in the same state as BasketDao. So the problem is naming drift: several names refer to the same concepts. I am treating this as a pure rename, with AppSession replacing SessionState, NetworkUtils replacing AppUtils (joinIntegers, today, now, getDayOfWeek, isNullOrEmpty), EsoApp replacing AppHelper, and EsoBayiDatabaseHelper replacing DatabaseHelper.

I could leave deprecated aliases or forwarding wrappers under the old names, but that would keep the split alive. Instead I change the imports and call sites directly in every DAO. Nothing else in BasketDao changes: the SQL strings, scopeWhere, the objArr bindings and getChangeTrackingSql stay as they are. Files I do not touch here probably still reference the old classes, so I need to search for every remaining import of SessionState, AppUtils, AppHelper and DatabaseHelper before anything is deleted. I also need to check that EsoBayiDatabaseHelper opens the same database file and schema that DatabaseHelper did. Otherwise the tSepet data would appear to vanish. The compiler is the main check. A test worth adding inserts a few tSepet rows, calls the delete with a list of ids, and asserts that the same rows are removed as before. A second test confirms that fillSerials still fills in serials only when serial tracking is enabled on the profile.